When hardware or software entities are written to JSON and read back, their provider and version come back as null, even though serialization writes them. A round trip should keep both fields so nothing is silently lost when entities are stored or exchanged.

In deserialize, the HARDWARE branch builds a Hardware from start, value and from and returns it. The SOFTWARE branch uses the Software(value, from) constructor and sets start. Neither branch reads provider or version, and the existing comment admits that serialize writes them but they are never read back. So any round trip drops them. The fix is to set provider and version on the object when the JSON object has those keys. Other fields in this decoder are probably read in a similar has-then-get way.

Reading the keys only when present matters. Older JSON, or entities whose provider or version were null, may not contain these keys, and get returns null for a missing key, so calling getAsString on it would fail. In that case the fields stay null as before. I also need to update the Software comment so it no longer says the fields are never read back. The Gson round-trip test should gain a Hardware and a Software entity with version and provider set, and assert all four values after fromJson.